The encrypted album screen opens through its ARouter path like any ordinary page, so anything that navigates to it gets straight in. The album should be marked so that routing can recognise it and apply an extra check, such as an unlock step, before the screen is shown.

EncryptedAlbumActivity is registered with @Route using only its path, "/encrypt_album/album", so its route metadata carries nothing that sets it apart from other screens. ARouter's route annotation has an integer extras field that interceptors can read from the postcard. Tagging the route there is lighter than adding checks in each caller or inside the activity's own startup. It also keeps the decision in one place for every entry point that navigates by path. I'll take the flag from a shared constants holder in the arouter library module, AroConstants, rather than a literal number, so the interceptor and the route agree on one value. That needs a new import.

The constant and the interceptor that reads extras probably still have to be written in that library module, and I need to look there. Extras is usually handled as a bit mask, so the value should probably be a distinct bit that won't clash with other flags. A test should check that navigating to this path makes the postcard's extras include the flag and that the interceptor reacts to it. Other routes should pass through unchanged.